The phone-verification screen checks and requests its phone and contacts permissions through its own permission helper. The other screens (account kit, splash, conversation thread and the new permissions screen) are moving to the PermissionsDispatcher utility library. One part of registration would then keep a separate checking path. The verification permission flow should use the same library as everything else. Its behaviour must not change: the same callbacks fire for grant and denial, and the older target-SDK case is still handled. Permission logic should live in one place so it stays consistent and easier to maintain.

Today the verification permission class imports `PermissionChecker` from `permission.util`. It calls `hasPermissions` before requesting the phone or contacts groups. When results come back it calls `getTargetSdkVersion`, `allGranted` and `shouldShowRationale`. The results handler works the same way for both request codes. If the target SDK is below 23 and the permissions are not held, it reports denial. If all results are granted, it calls the matching granted callback. Otherwise it reports denial through `onPermissionsDenied` on both the rationale branch and the final branch.

The sibling helpers now go through `permissions.dispatcher.PermissionUtils`, and the new permission screen imports it too. Keeping this one on a separate checker means two implementations of the same checks that could drift apart. Each old call has a direct counterpart in the library. `hasPermissions` becomes `hasSelfPermissions`, `allGranted` becomes `verifyPermissions`, and `shouldShowRationale` becomes `shouldShowRequestPermissionRationale`. `getTargetSdkVersion` keeps its name. So I only swap the import and the calls. I keep the branch order, the request constants and which activity callback each path reaches. I am not restructuring the handler or replacing it with annotation-generated code, because I want this step to be a pure swap of the helper.

The risk is that the mappings are not exactly equivalent. I still need to check how `verifyPermissions` treats an empty results array. That array can arrive when the request is interrupted, and if the old `allGranted` treated it differently, a cancelled dialog would now reach a different callback. I also want to confirm that `hasSelfPermissions` does the same thing on pre-M devices. The target-SDK-below-23 branch depends on that answer, since there the results array is not trusted, as the existing comment says.

Beyond this class, the dependency on the library has to be declared in the build. It probably already is, given the other helpers. I also need to search for any remaining users of `permission.util.PermissionChecker`. If none remain, that helper and its package can probably go, so there are not two checkers left.

A test should pin down the mapping from results to callbacks for each request code. All granted on a modern target should call `onPhonePermissionsGranted` or `onContactsPermissionsGranted`. Any denial should call `onPermissionsDenied`. On a target SDK below 23 with the permissions not held, it should report denial whatever the results array says. The request methods should call the granted callback directly when the permissions are already held, and otherwise issue the request with the matching code. An empty results array should be covered explicitly, so any difference between the old and new grant checks shows up.